The voice input tests never meet the microphone prompt. They grant the permission up front, so the real path a user takes (tap the voice button, see the prompt, answer it) goes untested, and so does refusal. I want the tests to go through the prompt as a user does. Allow must open the voice panel. Deny must show the "permission needed" toast and leave the panel closed. The camera button on the quick search bar should be tested the same way. The permission flow is what stands between the user and voice or camera input, so it has to be covered.

Today `openVoiceInput` builds the `WordSuggestionActivity` and calls `grantPermissions(Manifest.permission.RECORD_AUDIO)` on the shadow before it clicks `iv_word_suggestion_voice`. The permission helper then finds the microphone already granted and goes straight on, so no prompt is ever shown. `PermissionHelper` sends its prompts through a headless `HostFragment`, which forwards `onRequestPermissionsResult` to the helper. A test cannot easily pick up a prompt made that way and answer it. The denied branch is never reached by these tests.

I am changing `PermissionHelper` so that a helper made for an activity asks through `ActivityCompat.requestPermissions` on the activity itself. The shadow activity then records the request, and `getLastRequestedPermission` gives me the request code and the permissions asked for. The activity must pass its `onRequestPermissionsResult` on to the helper. That wiring is in other files and needs a look for each screen that uses the helper. I could keep the fragment and answer on it instead, but then the test would depend on how the helper works inside. Answering on the activity is the same path the system uses.

In the test I split the flow into `tapVoice`, which stops at the prompt, and `answerPrompt`, which fills one answer per requested permission. When the answer is Allow, `answerPrompt` grants those permissions on the shadow first, so any later permission check agrees with the answer. It then delivers the result and idles. I make `answerPrompt` static and package-visible because `QuickSearchOcrTest` reuses it for the camera. That test also checks that the first permission requested is CAMERA. A prompt for several permissions gets the same answer for all of them, which is enough for these screens.

The tests must pin down both outcomes. After Allow, `iv_record` is found shown. After Deny, the latest toast equals the `permission_ask_message` string and `iv_record` is not shown. The old `Manifest` import goes away, and `assertNotNull` and `assertNull` are added.